The local holding the scan-service binder in ScanManager's init block is called binderApp, which suggests the application policy service. The name should say it holds the scan binder, matching the service it comes from, so readers aren't misled. The same cleanup applies to the sibling manager wrappers.

Right now the ScanManager init path asks mIProfileManager.getScanManagerIBinder() for a binder and keeps it in a local named binderApp. If that binder is non-null, the code wraps it with IScanManager.Stub.asInterface into mIScanManager. The name matches the IApplicationPolicy::init tag in the catch block. Elsewhere in these managers the same habit shows up: binderNet is used for file and power binders, and the singleton field in MePowerManager is called dmp. Together this makes it harder to tell which service a binder belongs to. I'm renaming the local to binderScan, and doing the same in the sibling classes with binderSetting, binderFile, binderPower and instance.

This is a rename only. The null check, the asInterface call and the catch are unchanged. A null binder still leaves the previous mIScanManager in place. The log tags are also unchanged, including the misleading IApplicationPolicy::init and INetworkManager::init, so this work doesn't fix them. Since nothing changes in behaviour, there's nothing new for a test to pin down. A build will confirm that every reference was renamed.